Build metadata and service settings (version, development flag, analytics key and host, crash-reporting DSN) are read from scattered places, and a crash-reporting DSN is built in. All of these should be configurable through system properties or environment variables (for example `garvozo.version`, `garvozo.dev`, `SENTRY_DSN`). Nothing should be baked into the build. When a setting is unset, its service stays off.

At startup, `AppStartup` builds the telemetry session properties from `AppConfig.version` and from `AppConfig.isEnabled()`. `Analytics`, the HTTP default headers and `CrashReporter` each read their settings their own way. `CrashReporter` reads `SENTRY_DSN` straight from the environment and falls back to a hard-coded DSN. I am moving all of this into one object that resolves each value from a system property or an environment variable. `AppStartup` then reads `BuildInfo.version` and `BuildInfo.isEnabled`. I am not adding yet another accessor to `AppConfig`, because then the values would still live in two places. Whether `AppConfig` can go away depends on callers I still need to check.

The new values are resolved once, when the object first loads. A property set later in the run is not seen. The version falls back to the jar's Implementation-Version and then to "1.0.0". `isEnabled` is false unless the setting parses as true. The session properties keep their current fields and `Telemetry.setSessionProperties` is unchanged. A test should set `garvozo.version` and `garvozo.dev` and check that the session properties carry that version and enabled flag. A second test should check that a blank DSN leaves the crash reporter uninitialized.